The follower list builder uses a variable named `trunk` for the number of 20-user chunks. The name is misleading and looks like a typo. It should clearly say that it counts chunks, so readers can follow the batching logic without decoding it. Behaviour must stay exactly as it is.

In FollowersPresenter the followers are split into pages of 20 so locations are fetched in batches. The count is `(int) Math.ceil(followerList.size() / (double) page)`. The loop runs that many times. The last iteration cuts its sublist at `followerList.size()`, so a partial final chunk stays in bounds. The logic is correct, but `trunk` hides what the value is. Renaming it to `chunkCount` matches the existing comment, which already speaks of "chunks". A local rename is the right size of change. Restructuring the loop, for example using `Math.min` on the end index, would change the code's shape for no gain.

The same pattern appears in FollowingPresenter (`trunk`) and FriendPresenter (`paegFor20`). I'm renaming those too, together with the misleading `showError` parameter names, so the naming stays consistent. A test should pin the unchanged behaviour. An empty list should make no location calls. 45 followers should split into chunks of 20, 20 and 5. An exact multiple of 20 should end on a full last chunk.